The comment popup on slides needs to work with the document's current author model. The popup has to colour each comment's frame by its author's assigned style. This matters because viewers can now add their own comments. Without this, the popup falls out of step with how authors are stored and cannot display those comments properly.

Today the comment view in CommentUIManager finds a comment's author through showComment.slide.document.getAuthor and reads author.styleIndex. It passes that value to ShowCommentStyle.fromIndex to get the border colour for the RoundRectDrawable. Authors are now held as slots on the slide's showDoc, and each slot carries a colorIndex. The lookup becomes showDoc.getSlot(showComment.getAuthorId()), and the style index is read from colorIndex. The new comment action probably depends on this, because it puts a slot at 0 for the viewer's own user, when slot 0 is empty, before opening the popup. The same goes for the editor's change flag. It is now named isTextChanged instead of isModified. The check still only calls getText when the text has changed.

One edge case still needs a look. getSlot returns null for an id with no slot, since the new action tests for that case, and here the code reads the field without a guard. A test should open a comment whose author has a slot and check that the border colour matches that slot's colorIndex. It should also check that a comment just added by the viewer as author 0 opens without failing.